The update dialog's "升级" (upgrade) button listener is named as though it only dismisses the dialog. It actually starts the APK download. The helper listener also calls its UpdateChecker field "context", which collides with the checker's own Android context. The names should say what the code does so readers aren't misled.

In UpdateChecker, the field dismissListener holds an UpdateDialogListener and is wired as the dialog's positive listener for the "升级" button. Its onClick does dismiss the dialog. It then builds a new ApkDownloader from the checker's context, updateInfo's download URL and apkDir, stores it on the checker and calls download(). So "dismiss" describes only the side effect, not the purpose. Inside UpdateDialogListener the UpdateChecker is stored as "context", which produces confusing chains like context.context. I'll rename the field to upgradeListener and rename the listener's field and constructor parameter to checker.

This is purely a rename with no behaviour change. The negative "取消" button handling stays as it is. I'd rather rename than split out a separate dismiss-only listener, because the single listener already matches the button's intent. The field is private, so probably nothing outside UpdateChecker references it, but a quick search is worth doing. No new test is needed beyond confirming it still compiles and the upgrade button still dismisses the dialog and starts the download.